The component's member-injection methods for several commands (RedeemCoupon, ShowHelp, ReadIssue, ShowProfile, Search, Newsstand and ShareIssues) call a second, parallel family of injector helpers instead of each command's normal injector class. That leaves two places that set the same fields, and they can drift apart. Each command should have one injector class that holds every setter it needs, and the component should use only those. Commands must end up with the same values as before, because their execute() methods rely on them.

Right now, when DaggerAppComponent2 injects RedeemCouponCommand, ShowHelpCommand, ReadIssueCommand, ShowProfileCommand, SearchCommand, NewsstandCommand and ShareIssuesCommand, it calls classes with a "2" suffix, such as ReadIssueCommandInjector2 and NewsstandCommandInjector2. Each of these commands already has an unsuffixed injector in app.command. The fields go in through one class in some places and another class in others. The per-command injectors are what the rest of app.command is organised around, so the missing setters belong there. The other way round, making the "2" classes the canonical ones, would leave two helper classes per command.

Most of the work is in the injector classes. ReadIssueCommandInjector needs issueStore (AppConfiguration), issueOpener (IssuesPresenter) and channelNavigator (IssueListLoader) setters next to its tracker setter. RedeemCouponCommandInjector needs a couponService setter that takes BillingController. ShareIssuesCommandInjector needs an issueStore setter that takes ContentSource, and NewsstandCommandInjector needs an analytics setter that takes a Dispatcher. ShowProfileCommandInjector and SearchCommandInjector each need a tracker setter for their concrete command. Each parameter type has to match the expression the component already passes, for example appConfiguration, module.contentSource(publicationRepository) and analyticsDispatcher. Then the component's calls can keep their arguments unchanged and only change the class name.

The riskier edits are the existing tracker setters whose parameter type I'm narrowing. ShowHelpCommandInjector.injectTracker moves from ShowHelpServiceCommand to ShowHelpCommand, and NewsstandCommandInjector.injectTracker moves from NewsstandNavigatingCommand to NewsstandCommand. I still need to check whether any other caller passes a ShowHelpServiceCommand or NewsstandNavigatingCommand that is not also the concrete command. If one does, it stops compiling. In that case I'd keep an overload rather than break it. ShareCommandInjector is getting overloads of injectTracker for ShareCommand and ShareNavigatingCommand. If some class is both types without one type extending the other, a call could become ambiguous, so the type hierarchy needs a look. I also need to confirm that the fields the new setters write (issueStore, couponService, analytics and the rest) can be reached from app.command. Once nothing references the "2" injectors, they can probably be deleted, but first I should search for any remaining users.

Several of these fields are needed at run time: the issue store for ReadIssueCommand, the coupon service for RedeemCouponCommand, and tracker plus analytics for NewsstandCommand. So a setter that writes the wrong field would not show up at compile time. It would fail later, when execute() runs. I'll write down which fields each execute() depends on in the injector class comments, so the requirement is visible where the setters live.

For tests, I want one per affected inject method on the component. Each builds the command, injects it, and asserts that every field the old path set is non-null and has the expected type. The test should check all four fields of ReadIssueCommand, the coupon service, and both the tracker and analytics for NewsstandCommand. A compile-level check that no "Injector2" reference remains in the component also pins down the consolidation.